Many UI classes pass raw integers such as 0 and 8 to setVisibility, and comments have to explain that 0 means visible and 8 means gone. This makes the code hard to read. I want the visibility calls to use the named View constants everywhere, with no change in behaviour.

In LanguageSupportVisibility, translateIcon and translateText on the RecordFunctionBar are set to VISIBLE when the language code is in the supported list and to GONE otherwise. Both calls use the literal 0 and 8, and a comment explains what the numbers mean. The same pattern shows up across the recorder, home, vip, rating and playui classes. To fix it I switch each literal to View.VISIBLE or View.GONE, add the android.view.View import where it is missing, and trim the comments that only decoded the numbers. I keep the comment that matters here, the one saying the icon and the text always share one state.

The constants have the same values as the literals, so behaviour is unchanged. I am not touching the getVisibility() == 0 comparisons in RecordingToggle. I am not wrapping these calls in a helper either, because that is a larger change than this readability cleanup needs. A test would check that a supported code such as "en" shows both views and an unsupported code hides both, so the two views always stay in step.